The meeting walk test clicks the "add meeting" button by its view id. It never checks that the button actually reads "Add meeting". It also never exercises cancelling an accepted meeting from its row. A wrong or missing label, or a broken Cancel, would go unnoticed. The tests should drive these controls by their visible text, and they should cover cancelling a meeting all the way to the server.

Today MeetingWalkTest waits for bm_accepted_add_meeting_button to be shown and then calls performClick on the view it finds by id. That only proves the view exists. It says nothing about what a user sees. I want to locate the clickable through AppDriver.findText on that button with "Add meeting". The non-null assertion then fails loudly if the label is wrong. The other option is to keep the id and add a separate text assertion, but that is noisier. Finding by text both checks the label and gives me the view to click. The same approach suits the friends test, where Accept and Decline replace accept_button and ignore_button. It also suits the QR dialog's "Scan" button.

For the pending invitation, the test already waits until the nav sits on pelraVanFragment and Jan Wisniewski appears in bm_accepted_recycler_view. At that point I can find "Cancel" in that recycler, click it, and wait until the server store's "meetings" collection is empty. That pins down that Cancel really issues a delete, not just a local removal. This assumes the invitation is the only meeting in the store, which holds since the test adds it itself. findText on the whole recycler takes the first "Cancel", which is fine with one row. I'll extend the test's doc comment to mention the Cancel step.